PointTaskViewHolder no longer lines up with the APIs it calls. It still opens the notifications screen through the single-letter NotificationActivity.Companion.a, and it styles its action button through setRoundCornerStyle. Other screens, such as the point product detail and FAQ rows, are moving to descriptive entry points. The point task row should do the same, so it keeps compiling and behaves as before. Tapping through should still open notifications, and the gold or gray button styling should be unchanged.

Today the view holder gets the Context from its binding root and casts it to Activity when possible. It then calls NotificationActivity.Companion.a(activity), where the name a says nothing about what it does. When binding a PointTaskItem, it sets the action button's text, enabled state and text color from allFinished(). It then builds a RoundCornerDrawableFactory.RoundCornerStyle: both colors are gray_cccccc when everything is finished, otherwise gold_e9bf72 with end color gold_edd184. That style goes to setRoundCornerStyle. Elsewhere, the redeem button in the product detail fragment is switching from a cryptic two-int method to applyStyle with the same RoundCornerStyle builder, and FAQ rows already pass a style through applyStyle. So applyStyle with a RoundCornerStyle is where the button API is heading, and setRoundCornerStyle is probably going away or being renamed. The companion's launcher is probably named start in the same way.

I only swap the two call sites. The non-Activity guard stays. The style object and the allFinished() color choice stay exactly as they are. I avoid inlining an Intent and keep the companion launcher, so any extras or flags it adds stay in one place. Other callers of NotificationActivity.Companion.a and setRoundCornerStyle across the project still need a look so nothing is left on the old names. A test should check two things. First, the finished state gives a disabled, gray-backed button with white text, and the unfinished state gives a gold gradient with black text. Second, the click path starts the notification activity only when the context is an Activity.